In the floor-plan media picker, a selection made in one plan carries over when the user switches to another plan. Picking one image in a second plan then reports the wrong count, and the download includes files the user never chose. Each plan should start with a clean selection, so that only the files the user actually picked get saved.

The existing download test in MediaJobsTest picks media, downloads it, and checks that p1.png, p2.png and p1.mp4 land in DCIM. What it never covers is a second download after moving to another plan. The choice state probably lives at the screen or adapter level rather than per plan, so earlier ticks survive the switch and inflate the "已选择N个" title and the batch sent to xiazai. I want the selection cleared whenever the user opens a different plan, or kept per plan. I don't want to just clear it after a download, because the leak also happens without a download. Where exactly to reset it still needs a look in the picker code.

The test extends the existing scenario. It resets ShadowToast first so the wait cannot match the earlier "下载完成" toast. It then enters choice mode again via choice_save, goes back with tv_left, opens pingfang row 1, and ticks a single image in tupian. The title must read "已选择1个", and after downloading, p4.png must exist.